The data helper no longer matches the audit logger it feeds. Insert and delete audit entries pass their arguments in a different order than the logger expects, so the wrong values can end up in the audit tables. After an update it passes a table name where the logger expects an error code. Validation rules that compare a value with `sysdate` treat that word as a request parameter and compare against an empty string. Dictionary-driven inserts and updates also do not get the default column values the application expects. Audit records and validations should be correct again.

The helper's data methods report each change to a Logger. Inserts, both top-level and detail rows, call logAfterInsert with the log id first and the table name second. The top-level delete calls logBeforeDelete in the same order. Both update paths call logAfterUpdate with the list of change ids and then the table name. The new DefaultLogger, which writes ADM_LOG_HEADER and ADM_LOG_CHANGE rows, declares logAfterUpdate(List<String> logIds, String errorCd). It finds the table and condition of each change from what it stored in logBeforeUpdate, keyed by change id, so it never needs the table name afterwards. Passing the table name there would store it as an error code on a successful update. That is wrong, so both the plain update and the detail-table update should pass null, meaning no error.

For inserts and deletes, the logger contract puts the table name before the log id. The current calls have the two Strings the other way round, and the compiler cannot catch that. I swap the arguments at every call site: the single-row insert, the per-row detail insert that builds its condition from pkClause with fillIndexedValue, the fallback detail insert that logs by fkClause when there is no primary key, and deleteData. I still need to confirm the exact parameter order in the Logger interface. DefaultLogger's logBeforeUpdate takes the log id first, so I should not assume the order is the same across all methods. I also need to check that any other Logger implementations follow the same order.

Separately, the validation code resolves a compare value in three ways. A quoted literal is unquoted. Anything that is not a number is looked up in the request and defaults to an empty string. A rule comparing a date against sysdate therefore compares against "" and probably always fails or always passes. I leave sysdate, matched case-insensitively, as it is, so it reaches the comparison as a keyword. I do not add a wider list of database keywords, because sysdate is the case that needs it now. How the comparison then handles the word is something I still need to check further down the method.

insert and update should fill in default values in the request before they read the dictionary's columns. Then audit or default columns are present when the SQL and the log entries are built. The filling has to happen first, before the NoLog flag and the PrimaryKey and Column nodes are read, so that the values take part in the primary key clause as well. I still need to check how the default-filling helpers treat a value the caller already supplied.

A test should use a recording Logger. It should check that logAfterInsert and logBeforeDelete receive the table name and log id in the declared order for single, detail-with-key and detail-without-key inserts. It should check that logAfterUpdate receives a null error code on success. A validation test should confirm that sysdate is not replaced by an empty request value while other bare names still are.